The loading-placeholder bind code uses `com.onesignal.g3_2.a`, an unclear helper from a push-notification SDK, to look up required child views. The lookup should go through the standard AndroidX view-binding child lookup in this and the other placeholder items. The goal is to drop the dependency on that SDK internal without changing which views are required or which id is reported as missing.

Right now `LoadingBannerItem` treats the inflated root as a `ShimmerFrameLayout`. It checks that `view_2` exists and is a `ConstraintLayout`, then checks that `view_3` exists. It starts with `missingId` set to `view_2` and moves it to `view_3` before the inner check, so a failed lookup reports the right id. Both lookups call `g3_2.a(id, view)`, which takes the id first and the view second. That ties our binding code to a third-party class whose name tells us nothing and could change with any SDK update. `ViewBindings.findChildViewById(view, id)` does the same job and is what generated bindings use.

The swap has to flip the argument order to view first, id second. Where the result is cast to `ConstraintLayout?`, the cast stays as it is and the generic type is inferred. Where only presence matters, as with `view_3`, I give `<View>` explicitly, which means importing `android.view.View` alongside `ViewBindings`. The same rewrite applies to the other loading items. Once no file uses `com.onesignal.g3_2`, its import can go everywhere. A test should inflate the layout with one required child missing at a time and assert the reported id. It should also check that the full layout still returns the binding with `layout` as its root.